NavigationAction is hard to read. Its constructor takes an unnamed int, and the downloads branch passes raw magic numbers for the intent flag and the toast duration. The code should read clearly, so the next person doesn't have to look up what 268435456 or 0 means. Behavior must stay exactly the same.

NavigationAction stores a `kind` that picks which branch runs. The constructor names that parameter `i`, which hides its purpose. In the downloads branch, the code starts a VIEW_DOWNLOADS intent with `addFlags(268435456)`. If that throws any Exception, it shows the Persian "downloads page unavailable" toast with duration 0. The comment already has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the literal isn't self-explanatory. I'll rename the parameter to `kind` to match the field. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, which are the framework constants behind those values. Then the comment no longer needs to quote the number.

This is naming only and nothing changes at runtime. The constants compile to the same values, and the catch still covers every Exception. Other files are getting the same treatment, for example `repository` becoming `viewModel`, so this stays consistent with them. Existing tests should pass unchanged. A useful check is that the downloads branch still adds the new-task flag and falls back to a short toast when no handler exists.